Task-list rows load their cover images through cryptic single-letter calls such as m.c(...).a(...).f(), and they bind through a method named differently from the other holders. The code is hard to read and maintain. Rows should use Glide's readable API and the shared binding method name, with images and placeholders behaving as they do now.

TaskHolder currently overrides bindData and loads data.image_240_170 through a chain of single-letter Glide calls. The call passing com.bumptech.glide.load.b.c_2.ALL clearly sets disk caching, and d(R.drawable.banner_placeholder) clearly sets the placeholder. The meaning of f() is unclear from the name alone. Other holders are moving to the public Glide calls: with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. In those holders, f() sits where centerCrop() now appears. Those holders also move to bindItem, which suggests ViewBinder2's abstract method is being renamed. If that is so, this override has to follow or it stops compiling and binding.

I'll rewrite the chain in the same order, using centerCrop, caching ALL, the banner_placeholder placeholder, and loading into coverView. Title, days and price text stay untouched. I'm not adding dontAnimate here, because the old chain had no second d() call. A check should confirm the cover is cropped, the placeholder shows while loading, and rows still bind through the renamed method.